In the inland flight fare list, the travel-package part of each fare row (open/close the section, tick a package, tap its name or info icon) relies on click listener classes whose names, such as `FlightPolicyAdapter$1`, say nothing about their role. It is hard to find or verify what each tap does. I want these interactions defined next to the adapter under clear names, with the expected behaviour spelled out:

- Closing the section is refused with a toast unless at least one package is selected.
- Opening, closing, selecting, unselecting and viewing the package intro are each logged.
- Ticking a package updates the row's tag and price texts.

Today `bindPackages` shows the package container and sets the tag text from `buildPackageTagText`. It also shows or hides `collapsedView` according to `policy.isOpened` and rebuilds `packageList` when the section is open. Every click it wires goes to a listener named `FlightPolicyAdapter$1` through `$4`. The names are unclear, and two of them are even wired out of numeric order: `$4` goes on the name view and `$3` on the info view. Nothing at the call site says which one toggles the section, which one changes a selection, or which one logs. I want the behaviour readable in the adapter itself.

I'll make four static nested classes that implement `View.OnClickListener`:
- `PackageSectionToggleListener`
- `PackageSelectListener`
- `PackageInfoClickListener`
- `PackageNameClickListener`

Each keeps the constructor arguments the call sites already pass, so `bindPackages` changes only in the class names. I prefer this to anonymous inner classes. The captured state becomes explicit final fields, and the adapter reference is passed in rather than hidden as an outer instance, which suits listeners attached to recycled rows.

For the toggle, closing needs a guard. If `isOpened` is true, I walk `policy.flightCartridgeModel` looking for any package with `isSelectBuy`. If none is selected, I show the toast "至少选择一项旅行套餐选项。" and return with the state untouched. Otherwise I log "c_package_close" or "c_package_open" before flipping `isOpened`, so the code matches the action actually taken. Then I set `collapsedView` to gone or visible and call `notifyDataSetInvalidated` rather than `notifyDataSetChanged`, so rows are rebuilt for the new open state. One edge case is an empty package list: closing would then always be refused, and that probably needs a look against how the section is shown at all.

For selection, I set `policy.isOperated`, flip the view's selected state from the model's `isSelectBuy`, and copy it back, so view and model cannot disagree. Then I rebuild the tag text and the price text. The first character, the currency sign, gets its own `TextAppearanceSpan`, and the rest of the ticket price gets another. The text from `buildPackagePriceText(false, packages)` is appended with a third. The style ids are raw numbers, and whether they should become named resources still needs a look. I log "c_package_select" or "c_package_unselect" with the package name under "content". `policyListener.onPolicySelected` is called only when a listener is set. The info icon opens `showPackageDescription` and logs "c_package_intro" with the name; tapping the name only opens the description.

Several other pieces go with this:
- New imports for `ToastUtil`, `CtripActionLogUtil`, `HashMap`, `Iterator` and `Map`.
- The nested classes read the adapter's `context` and `policyListener` and call `buildPackageTagText`, `buildPackagePriceText` and `showPackageDescription`. Access from a nested class works either way, but those members should be checked.
- Whatever still defines the old numbered listener classes should probably be removed so there are not two versions of the behaviour.

A test should pin down the following:
- Closing with no package selected shows the toast, keeps `isOpened` true and logs nothing.
- Closing with a selection logs "c_package_close"; opening logs "c_package_open".
- Tapping select flips both the view and `isSelectBuy`, sets `isOperated`, and logs the matching code with the package name.
- `onPolicySelected` fires only when a listener exists.
- The price text starts with the currency span covering exactly the first character.
- The name tap opens the description without logging, and the info tap opens it and logs "c_package_intro".